Several Robolectric activity tests each reach into the latest popup window, or walk the window manager's root views, by hand just to click a button or get a list inside a popup. This duplicated lookup code is noisy and inconsistent. Tests should share one way to find a view inside whatever popup is showing.

Today pickAWay in ApplyRefundSuccessActivityTest waits until clicking return_goods_way_rel yields a popup. It then fetches shadowOf(application).getLatestPopupWindow() and clicks popupwindow_return_policy_ok_btn through its content view. MyOrdersActivityTest and ShopSelectionActivityTest repeat the same getLatestPopupWindow dance. GroupDetailsActivityTest has a private popup(id) helper that scans WindowManagerGlobal root views and fails with an AssertionError when no popup has the id. That helper does not depend on which popup was created last, so it is the better one to share. I'll move it into Shopper as inPopup(int id) returning a View. Then every test calls Shopper.inPopup(id).

Once the latest-popup lookups are gone, the PopupWindow imports become unused, and so do RuntimeEnvironment in two tests and View and WindowManagerGlobal in GroupDetailsActivityTest. The ApplyRefundSuccess wait still uses RuntimeEnvironment, so that import stays there. ShopSelection needs a cast to ListView because inPopup returns a plain View. The existing tests are the check: they should pass unchanged in behaviour.